The data-binding classes, the beautify dialog binding among them, get their default binding component from an `unnamed.DefaultBindingComponent` helper. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. They should all use the standard data-binding library source instead, so these bindings build and behave consistently across the project.

In this binding class, the no-component overloads of `inflate` (with and without root/attachToRoot) and `bind(View)` pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package into the overloads that take a component. The dialog-music and new-people-gift-bag bindings call `DefaultBindingComponent.getInstance()` for the same thing. So the helper is reached through a package with an unclear name, and its accessor name varies from class to class. The androidx data-binding library already provides `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` and route all three delegating calls through it. I'm choosing that over fixing up the `unnamed` helper so the bindings depend only on the library.

The deprecated overloads and the component-taking overloads keep their signatures. Only the source of the default component changes. The same swap applies to the sibling bindings, including ActivityVip, ItemActivityRank, ItemActivityTop1, ItemHomeLive and DialogRoomBottomTools. Afterwards I still need to search for any remaining `unnamed.DefaultBindingComponent` references. A test should inflate and bind through the no-component overloads and check that the component they pass matches `DataBindingUtil.getDefaultComponent()`, including when none has been set.